When a user's favorites are full, the "favorites full" alert should show its title, a message naming the item they tried to add, an "edit home" button that carries out the follow-up action, and a "not now" button. Today this alert code doesn't line up with the confirm-dialog builder the app provides, so it can't be relied on to build or show.

showFavoritesFullAlert builds the message with TextFormat.format, then calls setPositiveButton on the ConfirmDialogBuilder and a static ConfirmDialogBuilder.setNegativeButton. These calls probably don't match the builder's real API. Its button methods appear to be setPrimaryButton and a static addSecondaryButton, though I still need to confirm both signatures. The dialog itself comes from BaseEncoder.createConfirmDialog. That helper sets the title and message and puts that content view on the dialog, and according to its comment it takes none of the optional arguments, so passing 56 changes nothing. It stays harmless.

I'll use plain String.format for the message and keep the same resource strings and the same AlertButtonAction wiring. That means the format string has to contain a placeholder for str. A test should check three things: the message includes the passed name, the primary button runs the given action, and the secondary "not now" button only closes the dialog.